The background workers that skip work while the app is in the foreground each cast App.INSTANCE to IAppLifecycle before reading currentState. The cast is redundant noise repeated across workers. The foreground check should read App.INSTANCE directly and keep behaving exactly as it does now.

In QuickFollowerRefreshWorkManager, checkAppForeground casts App.INSTANCE to IAppLifecycle, stores it in appLifeCycle, and returns its currentState. The comment above it already says App.INSTANCE is the app acting as its IAppLifecycle. If App implements that interface and INSTANCE is typed as App, which I need to confirm, then currentState is reachable without the cast. The cast only adds a runtime check that can never fail. RefreshUserFriendshipWorkManager and CheckUserNotificationsWorkManager use the same pattern, so I'll make the same edit in all three for consistency.

The method keeps returning currentState unchanged, with true still meaning the app is in the foreground, so the comment stays accurate. Once the casts are gone, the IAppLifecycle import becomes unused in each of these files and comes out. In CheckUserNotificationsWorkManager I'll also simplify InstalibSDK.Companion.repository to InstalibSDK.repository. A test should confirm that each worker's foreground check still mirrors App.INSTANCE.currentState for both true and false.